The model classes in app.model, PrayerGeneratedContent among them, import Gson's SerializedName under the alias u2bd_2 and annotate every field with that name. This reads badly and hides what the annotation is. Each file should use the plain SerializedName name so the JSON field mappings are obvious at a glance. The serialized keys must stay exactly the same.

Right now PrayerGeneratedContent imports com.google.gson.annotations.SerializedName as u2bd_2, and every property carries @u2bd_2 with its JSON key: id, prayDemand, audioConversionSwitch, progress, contentList, error and totalPlayDuration. The alias doesn't change behaviour, but it's unclear at first sight, and anyone reading or grepping for SerializedName misses these fields. The same aliased import runs through the sibling models, including CreatePrayerResult, CreatePrayer, CyriRenDetail and DailyBlessingDataCache, so I'll fix them all together and keep them consistent.

The fix is to drop the alias from the import and write @SerializedName everywhere, with every key string left as it is. I won't add a type alias or a wrapper annotation, since the plain Gson name is what readers expect. On progress and error the annotation sits above the KDoc comment. That's an odd order, but it still applies to the property, so I'll leave it. A Gson round-trip test on PrayerGeneratedContent, and ideally on the other models, should check that the JSON keys don't change.